The default-image flag is cleared after every registration response. So when a registration fails, a retry loses the flag even though the default image was used. The flag should be cleared only after a successful registration. Also, when downloading the head image fails, the loading indicator stays on forever, and this should be fixed too.

In the registration response handler, after the Adjust and register reports, `isDefaultImg` is set to false no matter how the call turned out. If the server rejects the registration and the user tries again, the next request no longer says that the default image was chosen. The fix is to reset the flag only when `isSuccess` is true and the response's `data` object has `result` equal to 1. That is probably the same condition that marks a successful registration elsewhere, but I still need to check it. Using `optJSONObject` with a safe call means a missing `data` keeps the flag as it is.

In the head-image download callback, the code compresses the bitmap and calls `uploadHeadBytes`, even when the download failed and `bitmap` is null. When `bitmap` is null I skip the upload and post false to `showLoading`, so the spinner goes away. A test should cover two cases: a failed registration keeps `isDefaultImg`, and a null bitmap hides the loading indicator without uploading.